The note info setting screen depends on dialog listeners that live in the shared core base listeners package, even though they only serve this fragment's publish flow. Its VIP confirm-dialog listener is also tied to an intermediate item type inside the adapter and reaches the adapter and fragment through that item. The note screen should use listeners from its own note listeners package, and the confirm listener should work with the adapter directly. Cancel, confirm, publish and edit-brief behaviour must stay the same. This keeps the note code self-contained and makes the listeners simpler to follow and test.

Today onPublicPublishClicked shows a PublishCancelConfirmDialog when mActivity.isSelfVisible() is false and returns. Otherwise it shows a PublishImportedRemindDialog. showEditBriefRemindDialog opens a PublishSettingSuccessRemindDialog. All three dialogs get listeners from app.core.base.listeners, each built with the fragment. Inside the adapter, the branch for a user who is neither VIP nor new dismisses any earlier mConfirmDialog and shows a new alert. That alert gets a ConfirmButtonClickListener built from `this`. Since the listener's constructor takes a NoteInfoSettingAdapter.ConfirmDialogItem, `this` at that call site is that item, not the adapter. The listener then has to go through holder.adapter.mConfirmDialog and holder.adapter.fragment.mActivity.

I want the note-specific dialog listeners to come from app.note.listeners, next to the other listeners this fragment already imports. The fragment's three publish-related call sites should construct those listeners and still pass the fragment. For the confirm dialog I'll change ConfirmButtonClickListener to hold the adapter itself, so it uses holder.mConfirmDialog, holder.notifyDataSetChanged() and holder.fragment.mActivity. A listener in another file cannot use the enclosing-instance syntax, so the adapter needs a public final field pointing at the enclosing NoteInfoSettingFragmentNew. At the call site, a bare `this` does not name the adapter, so I'll pass NoteInfoSettingAdapter.this explicitly.

I could pass the fragment into the listener instead of the adapter. But the listener also needs the adapter's mConfirmDialog and notifyDataSetChanged, so the adapter is the narrowest object that covers everything. Keeping the item wrapper would just keep the extra hop for no gain. The sibling ConfirmDialogClickListener for the older settings fragment follows the same adapter-based shape, which keeps the two consistent.

The new note-package listeners must exist with constructors that accept this fragment and do what the core ones did. Whether the core listeners have other users still needs a look before anyone deletes them. The existing ordering must not drift. Cancel dismisses the dialog and then refreshes the adapter. Confirm opens VIP trading with the fragment's activity and dismisses afterwards, without refreshing. Tests should pin down four things. Cancel dismisses mConfirmDialog and triggers notifyDataSetChanged. Confirm calls openVipTrading with the fragment's mActivity before dismissing. A non-self-visible activity gets only the cancel-confirm dialog, and a self-visible one gets the imported-remind dialog. Finally, the edit-brief reminder still leads to the description input.